Returning to the library or search page from the back stack builds its view again on the same fragment. Each rebuild appends the query parameters and app name to a URL that already carries them, so the loaded address grows with repeated "language" and "appname" values. It should load the same address every time. Separately, sharing the library page can crash when the web view has no drawing cache. In that case sharing should do nothing rather than fail.

In NewHome, homeUrl is a field, and the view setup appends appConfig.getQueryParams plus "&appname=com.ixnonor.booksummaries" to it with +=. The fragment instance survives a detach and reattach, so the second pass starts from the already-suffixed URL and stacks another query string on top. The same pattern exists for searchUrl in Favorite. I could move the suffixing into a local variable. The smaller fix that keeps the field meaning intact is to cut homeUrl at the first "?" and rebuild the query from there. The base asset paths contain no "?" today, so the split is lossless. I'll add a comment saying the tail comes from an earlier load.

captureWebView passes getDrawingCache() straight into Bitmap.createBitmap. The cache is null for an unlaid or oversized view, and that throws. I'll return null instead. The share code already guards compress with bmp != null, and the test expects no activity to be started when the capture is null. I'll also wrap compress and flush in try/finally so the stream closes even if writing fails. Tests should pin the exact URL after a detach/attach rebuild for both pages, including the "&dark" suffix on search, and check that sharing a sizeless Robolectric web view starts no activity.